When the nickname update request in UserActivity fails, nothing happens. The user gets no message, and the app-wide request flag stays at 2 as if the request were still running. A failed update should tell the user why and put the app back in its idle state.

Right now the nickname update sets BaseApplication.appFlag to 2 before it sends the request. The comment says the flag only returns to 1 in onSuccess. onFailure is empty, so a failed request leaves appFlag stuck at 2 and shows no feedback. Anything else that reads that flag probably treats the app as busy from then on, though I still need to check who reads it.

The fix is to make onFailure do the same cleanup as success. It should show a Toast with exception.getMessage() and reset appFlag to 1. The comment should then say the flag resets when the request ends, not only on success. I could use ToastUtil as the login screen does, but Toast.makeText with the activity is enough here.

One edge case is an exception whose message is null, which would show an empty toast. A test should force a failing response, then assert that the latest toast carries the server's message and that appFlag is back to 1.